loadScaledBitmap can return a bitmap that has already been recycled. When the requested size matches the decoded size, the result is the source bitmap itself, and it gets recycled before being returned, so drawing it later fails. It should return a usable bitmap in every case.

Right now loadScaledBitmap decodes the resource, builds a scale matrix from newWidth/width and newHeight/height, calls Bitmap.createBitmap with that matrix, and then always calls recycle on the decoded source. Bitmap.createBitmap can hand back the very same source object when nothing needs to change, typically when the scale is identity over the full bounds and the source is immutable. In that case the returned bitmap is the one just recycled, and any caller drawing it will crash or draw nothing.

The smallest fix is to recycle only when bitmapResult is a different object from bitmap, compared by reference. I would rather not special-case equal sizes before scaling, because that guesses at when createBitmap reuses its input. A reference check covers whatever createBitmap decides. The doc comment should say the source is kept when it is returned. A test should request the natural size and assert the result is not recycled. A second test should request a different size and assert the source is recycled and the result is not.